Playing a voice memo from the memo list misbehaves in two ways. Pressing the button again to stop playback sets the button back to play, but the progress bar stays on screen and keeps being driven against a player that has already stopped. If the memo's recording file is missing from the device, an error toast appears, but the dialog does not stay in a clean stopped state: the next press should try to play again, not act as a stop. Stopping should leave the progress bar hidden and reset. A failed start should leave the memo stopped, with the play icon shown and the progress bar hidden.

In the voice memo dialog of BaseNoteActivity, the record/play button switches on stateRecord. On the play path, the player's data source is set and prepared inside a try block. If that fails, the catch shows a toast with the exception message and prints the stack trace. Nothing more happens there, so execution carries on to player.start() and whatever follows it. The stop path sets stateRecord to 2, puts the play drawable back on btnRecord and calls player.stop(). It does not touch timeLine or the handler.

There are two causes. First, stopping probably leaves a progress runnable queued on handler. That runnable keeps updating timeLine from the player after stop(), and the seek bar stays visible. Second, after a failed prepare the code still starts the player and probably leaves the dialog looking like it is playing. The state no longer matches reality, so the next press is likely taken as a stop instead of a new play attempt.

For the failure path, I return from the catch right away. Before returning, I set stateRecord to 2, restore the play icon and hide timeLine. The dialog then looks exactly like the stopped state, and player.start() is never called on a player that failed to prepare. I prefer this to putting start() inside the try, because the early return also skips whatever progress-tracking setup comes after start, and the catch spells out the stopped state directly. For the stop path, I call handler.removeCallbacksAndMessages(null), reset timeLine's progress to 0 and hide it, all before player.stop(). Cancelling first means no queued update can run against the stopped player. Passing null clears everything on that handler. I still need to check that handler is used only for playback progress in this activity, otherwise this would drop unrelated messages.

Edge cases: the error toast keeps its current text, taken from e.getMessage(), so it may be null or unhelpful, but that stays as it is. Repeated failed presses should each give one toast and stay stopped. Stopping just after starting must not leave a stray update that shows the bar again.

The change needs the test class to import assertTrue, shadowOf, Looper, MyGlobal, RuntimeEnvironment, ShadowMediaPlayer, ShadowToast, DataSource and Duration. The test needs player to be reachable from the test as memos.player. I need to confirm its visibility allows that.

The test adds two type-3 memos through NoteHandler, with ids 1700000001 and 1700000002. Media info is registered only for the first recording under MyGlobal.record_folder, so the second counts as missing. For the first memo, it presses play, switches the shadow player to InvalidStateBehavior.ASSERT, idles the main looper 300 ms and checks isPlaying(). It then presses stop and idles another 300 ms. With ASSERT on, any progress update that still reads the stopped player fails the test. The test then checks that seekBar1 is INVISIBLE. For the second memo, it presses play, checks the seek bar stays INVISIBLE, and presses again. It asserts the toast count went up by exactly two, which proves the second press was another play attempt and not a stop.